The Firebase manager and its test talk to Firebase Database through single-letter calls such as `a()`, `b()` and `c()`. These do not match the Firebase Database methods the project is meant to use. As a result, nobody can tell which reference is read, which listener is attached or detached, or what a write or delete does. It is also unclear whether the code builds against the SDK at all. The manager and its test should use the normal Firebase Database calls. Behaviour must stay the same: the server time offset, the AppEvent listener, and creating and deleting the XUser node.

The manager gets two references in its constructor, one for ".info/serverTimeOffset" and one for "AppEvent", and then attaches listeners to both. `registerListeners` detaches the app event listener before attaching it, so calling it twice does not attach it twice. The server time listener reads the offset once and then detaches itself. Deleting a user removes XUser/<userId>. Creating a user writes the user object with a completion listener and saves it locally only on success. `removeListeners` detaches both listeners. All of this goes through `a`, `b` and `c`, and the meaning of `a` changes with what it is called on. On `FirebaseDatabase` it returns the instance. With a path string it gives a reference. On a reference with a string it gives a child. On a reference with no argument it deletes. With a listener it attaches. With a value and a listener it writes.

The problem is that these names are unclear and do not match the documented SDK methods. I will map each call to its public method by looking at what it is called on and what it is passed. That gives `getInstance`, `getReference(path)` or `getReference()`, `child`, `removeValue`, `addValueEventListener`, `removeEventListener`, `setValue`, and `getMessage` on `DatabaseError`. The ambiguous case is `a()`, so I must tell the arguments apart. Called on the database it is `getInstance`. Called at the end of a reference chain with nothing passed it is `removeValue`. Called with a single `ValueEventListener` it is `addValueEventListener`, not `addListenerForSingleValueEvent`. That matters because the server time listener removes itself, and `registerListeners` relies on a detach followed by an attach. I will not change any logic while renaming. A helper layer over Firebase would also be possible, but it would bring new code into what should be a pure rename.

Some edge cases need the same behaviour afterwards. `removeEventListener` on a listener that was never attached must stay harmless, because the first call to `registerListeners` does exactly that. The self-removal inside `onDataChange` must still use `this`. The ordering in `createUser` must stay the same: the local save happens only when `error` is null, and otherwise the error message is logged.

The test class uses the same single-letter calls for reading a path, writing AppEvent, deleting AppEvent and setting the server offset, so it needs the same renames. Other callers in the project probably use the same pattern and still need a look. The tests should pin down the following. The app event starts at 0. It follows a written value. It keeps its last value after the node is deleted. Server time equals device time plus the stored offset. Together these show the renamed calls still attach, write and delete as before.